The avatar updater for the statistics screen does not build. It refers to a nested resource class through an unusual `R$id` import, and it reads the skin's `entity` field directly. It should use the normal `R.id` references and the public accessor so that the screen compiles and shows the avatar in its raised-hand pose.

Right now `StatisticsAvatarUpdater` imports `R$id` and passes `R$id.avatar` to `fragment.findChildView`. From Java source I should reach generated resource ids as `R.id`, not through a `$`-named class, so I'm importing `R` and switching both lookups to `R.id.avatar`. The skin is read as `((Resource.CharacterSkinResource) it).entity`. That property is probably exposed only through a getter, so I'll call `getEntity()`. The class returns `Unit.INSTANCE` and implements `Function1<..., Unit>`, but nothing imports `kotlin.Unit`. I'll add that import too.

Behaviour stays the same. The updater still sets the character skin, then sets `CharacterView.Pose.RaisingHand`, and the null check on `it` still throws first. The sibling fragment is moving to public `TabLayout` methods at the same time, so this fits that cleanup. `Function1`, `Intrinsics` and `LambdaBase` still need a check that they resolve. A test should confirm that invoking the updater with a skin resource sets that skin and the raised-hand pose on the avatar view, and returns `Unit`.